Several client tests each define their own small private predicate to count events by action, such as isChatter, isCommand, isAsk, isUpdate and modelLoaded. The quit and server-close tests also repeat the same long lambda that waits for a counterparty to see trader1 go offline. That duplication makes the tests noisy and lets copies drift apart. The tests should state what they count or wait for directly, e.g. "count CHATTER events" or "wait until trader2 sees trader1 offline", without each test class carrying its own copy of the matching logic.

Today QuitTest counts chatter events with client_.count(QuitTest::isChatter), where isChatter checks that the object is a CommEvent whose action is CHATTER. At the end it calls trader2.await(AppObject.Type.Chatter, ...) with an inline lambda that casts to Chatter and checks both that the username is "trader1" and that the status is UserStatus.offline. ServerCloseCommandTest has the same helper and the same lambda, copied word for word. ServerCommandsTest, ForcedPasswordChangeTest and LoginRefusedTest hold similar one-off predicates. The cause is simply that the shared test harness has no way to count events by action, so every test writes its own.

I want the harness to take an action value directly, so QuitTest can call client_.count(CommEvent.Action.CHATTER). Counterparty should also get an awaitOffline(username) method that wraps the Chatter and offline check. I prefer one helper on Counterparty over a static helper on each test: the predicate needs Chatter and UserStatus, and those belong with the class that receives the messages. Once both are in place, QuitTest no longer needs the AppObject, Chatter or UserStatus imports, and its private isChatter can go.

The count must behave exactly as before. It should count only CommEvents with that action, so the "trader2 online" wait still compares against the earlier snapshot with a strict greater-than. awaitOffline must keep both conditions, the matching username and the offline status, or a second trader's chatter updates could end the wait too early. The other tests change the same way. No new test is needed, because QuitTest and ServerCloseCommandTest passing unchanged is the check.